When billing connects for a donation, the listener asks for this SKU's details with the wrong product kind, so the one-time in-app products the screen sells are probably not found. The lookup should target in-app details, and failures should still show the billing debug message.

Today `ProductDetailsListener.a` receives the result as `v.e_2` and reads the unclear fields `a` and `b`. When `a == 0`, it calls `activity.queryProductDetails(sku, false)`. The old comment only says it passes false, with no reason given. Every product this activity sells is "inapp", as `BillingSetupListener` shows when it builds its query with type "inapp". So the false flag very likely asks for the wrong kind of product. I'll pass true so the lookup goes to in-app details, and I'll rewrite the comment to say so. A failure path still shows a toast of "Error " followed by the debug message.

The sibling callbacks (`PurchaseLauncher.c`, `CallbackAdapter.c`, `BillingSetupListener.a`) are moving to `billing.BillingResponse`, with `responseCode` and `debugMessage`. This listener should take the same type instead of keeping its own reads of `a` and `b`. `v.c_2`'s signature has to agree with that, and I still need to check it. A Robolectric test should pin down two things. A zero response code must lead to the in-app query for the SKU. A non-zero code must show a toast with "Error " plus the debug message and must not query anything.